The console start test checks the EM object names that ApplicationManager resolves for the OC4J deployment fetchPlan view, but not for the policy manager enforcement dashboard view. A wrong resolution for that dashboard could go unnoticed. The test should also assert the names resolved for that view.

The test in ConsoleStartTest takes the ApplicationManager singleton and asserts the string form of getEMObjectNamesForView for "/as/oc4j/deploy/fetchPlan". That returns a view bean plus a viewScope-prefixed model. Nothing covers a policy manager page, so the mapping for "/as/policymgr/dashboard/enforcement" could change or break quietly. I want a second assertion for that view, placed right after the existing one. It is cheap and uses the same call style.

The expected value lists two names, both under viewScope: emas_model_policymgr_PolicyEnforcementModelBean and emas_pagemodel_policymgr_PolicyEnforcementPageModel. Unlike the fetchPlan case, this view probably has no plain view bean, so the assertion also covers a view whose objects are all view-scoped and include a page model. Comparing toString output fixes the order and the exact bracket-and-comma format. That matches how the existing check is written. No production code changes for this, and the props map setup that follows stays as it is.